The home screen fragment is hard to read and maintain because its lifecycle hook and framework calls go through short, unclear names like M, f, l(), h(), g(true) and P0(false), not the standard Fragment and RecyclerView APIs. Nobody can tell at a glance which lifecycle step reads the isGrid argument, or what the adapter and layout manager are set to. The fragment should read in plain framework terms and behave exactly as it does now.

HomeFragment reads the "isGrid" flag once, in a method called M that is clearly the creation hook, from a field f that holds the fragment arguments. In onCreateView it loads folders through VideoRepository using l(), which is the context. When videosByFolder is not null, it builds a FolderAdapter from h(), which is the activity. It calls g(true) on the adapter and sets a three-column GridLayoutManager. Both branches of isGrid give three columns. It then calls P0(false) on the layout manager. Judging by what they do, these map to onCreate, getArguments(), getContext(), getActivity(), setHasStableIds, and setItemPrefetchEnabled. I am renaming, not rewriting. VideoFoldersFragment, FolderVideosFragment, SettingsFragment and FolderViewHolder are getting the same treatment, so HomeFragment should match them. FolderViewHolder already passes "isGrid" via s0, so the argument key has to stay exactly the same.

Behavior must not change. isGrid is still read in onCreate, not per view, and a missing Bundle still leaves it false. When the folder map is null, the list still gets no adapter and no layout manager. I leave the odd `isGrid ? 3 : 3` alone, since changing column counts is a separate question. The cast to RecyclerView.LayoutManager stays. A test should pin three things. First, arguments with isGrid=true reach the adapter. Second, a null folder map leaves the RecyclerView empty. Third, the layout manager has prefetch disabled and three spans. Other callers of the old short names probably need a look too.